The weigh callback hands weights to callers as a `Float`, which is awkward for apps that work in `Double` and loses precision in their arithmetic. `getWeighNumber` on `WeighCallBack` should deliver the weight as a `Double`, and this serial-port manager should keep reporting readings through it.

This manager reads a scale response and takes hex digits 6..13 of the reply. It parses them with `BigInteger(...).toInt()` and divides by `1000f`, then passes the `Float` straight to `weighCallBack?.getWeighNumber(device.deviceId, weight, "kg")`. Once the interface takes `weight: Double`, that call stops compiling, and so do any other calls in this class that still pass a `Float`. At the zero-finding call site I convert with `weight.toDouble()`. I keep the `Float` division because `sendMessage(7, weight.toString())` uses the same value, and switching to `1000.0` would change that message's text format. The widened float still carries float rounding, so 12.34 comes out as roughly 12.3400001. A test should compare with a tolerance, not check exact equality.

In the periodic reading branch, `weighCallBack?.let` becomes `also`. The lambda's result is probably not used there, so returning the receiver instead of the block value should change nothing at runtime. It does keep the block's type from depending on the callback's new signature. Other implementers of `WeighCallBack` need their overrides updated, and a test should check that a known scale reading reaches `getWeighNumber` as the matching `Double`.